The movie detail screen cancels its detail request on its own, through a separate onDestroy override that keeps the model in a field only to cancel it. Every other screen relies on the base activity's usual teardown. A late detail response must still never build views on a screen that has already been destroyed. The screen should get that protection from the shared mechanism, without keeping its own cancellation code.

Right now the activity keeps maoyanModel as a field, and getMovieDetail tags the HTTP call with the model itself: callHttp(this, …). Because of that, the activity has to override onDestroy and call HttpManager.getInstance().cancelRequest(maoyanModel) before super.onDestroy(). BaseActivity's onDestroy probably cancels requests signed with the activity's cancelsign. This call is signed with the model, so that cleanup misses it. The field, the HttpManager import and the override all exist only to make up for that.

I'll let the caller choose the sign. getMovieDetail will take an Object cancelsign and pass it to callHttp. The activity then passes its own cancelsign, and I can delete the override, the import and the field. The model becomes a local in the method that sets the listener and fires the request. I prefer this to keeping the override, because it puts cancellation in one place. Other MaoyanModel methods such as the region call still sign with this. I leave them alone for now, but any other callers of getMovieDetail will fail to compile and need the new argument, so I should search for them. I also need to confirm that BaseActivity really cancels by cancelsign in onDestroy before super finishes. A test should finish the activity while the detail request is in flight and check that the listener never touches the views afterwards.